The transaction handlers don't build their requests and responses consistently. The inquiry handler still fills `ThirdPartyRequest` through `providerId` and `acceptor`. It also fills `BehInquiryResponse` through `transactionAmount`. Other handlers use a different set of names for the same concepts. The request and response models now use one vocabulary: `applicationId`, `totalAmount`, `sessionId`, `echoData`, and `amount` on the response. The inquiry path needs to follow those names so the library builds again, and so callers reading an inquiry result find the amount under the same name as on purchase and payment results.

Today `InquiryTransactionHandler.createRequestData` passes the application id as `providerId` and sends an empty `acceptor`. The doc comment says it is the acceptor that goes empty. In `mapSuccess`, `mapFailure` and `buildErrorResponse`, the amount goes into `BehInquiryResponse.transactionAmount`. The shared models have settled on `applicationId` and `totalAmount` for the request and `amount` for the response. The inventory and purchase handlers are being moved to the same names, so the inquiry handler has to follow or it won't compile against the models.

The fix is a straight rename at each call site. The values stay the same: `BehThirdparty.applicationId` still goes as the application id, and the empty string that was sent as `acceptor` now goes as `totalAmount`. An inquiry carries no amount, so an empty total is what the server should see. The response side still reads `response.transactionAmount`, because the raw `ThirdPartyResponse` field keeps that name. It falls back to "" when that field is null, and buildErrorResponse still sets "". I'm not adding aliases or deprecated properties; the models are being renamed as a whole, and a second name for one field would bring back the inconsistency. The doc comment on `createRequestData` moves from "acceptor" to "total amount" so it matches.

A test should pin down three things. The serialized inquiry request should contain `"applicationId"` and an empty `"totalAmount"`, with `transactionType` INQUIRY. A parsed inquiry result should expose the returned `transactionAmount` as `amount`. When the response has no amount, `amount` should be empty. The new `BehTransactionTest` probably does this for purchase and payment, and I'd extend it to inquiry.